The billing history test switches to the payments side by calling performClick on the rbPayments view by its id. That fires the click even if the control is hidden, has no size or sits under something else. A real user could not do that. So the test can pass while the "Payment" choice in the segment group is broken or unreachable. The test should reach the payments side the way a user does, by touching the visible "Payment" control on screen.

Right now the billing test loads the dashboard and waits for the bill with $128.45 to appear in rcvBillingHistory. It then calls performClick on the view found by R.id.rbPayments. performClick runs the listener directly and ignores where the view is on screen. A radio button that is GONE, has zero size, is covered by an overlay, or has been renamed in the layout would still flip the history and satisfy the wait for $112.30. I want the test to fail when a user could not actually tap "Payment".

My plan is a small static helper that acts like a finger. It waits for the app to be idle, reads the view's location in its window, and works out the centre from its width and height. It then sends an ACTION_DOWN and an ACTION_UP at that point through the root view's dispatchTouchEvent, and waits for idle again. Because the touch goes through normal hit-testing, it only lands on the target if the target is laid out and on top. I look up the control by its "Payment" text inside segmentGroup with App.find, not by the id, so the test follows what the user sees. The later asserts on 11/18/2026 and $112.30 stay as they are and now show that the real touch switched the list. One open question: if the view has no size, the touch hits whatever lies at that point. The test then fails on the wait, not with a clear message, which I can accept.